Reversing a video on the inverted screen fails or misbehaves when the source path or output path contains spaces or other special characters. The FFmpeg command should take each argument as a separate token, so that any file path works reliably.

Right now the reverse export builds the FFmpeg command as one interpolated string with `path1` and `outFile` spliced in, and it has three variants: video and audio reversed, video only, and audio only. Whatever splits that string into arguments probably breaks on whitespace. So a path with spaces becomes several bogus arguments, and the command fails. The output name comes from `getRandomFileName()` plus the source extension, but the directory from `getVideoPath()` and the input path are outside our control.

Quoting inside the string would be fragile. The better fix is to pass an array of arguments, with each path kept as a single element, and to do this in all three branches. That means `EpEditor.execCmd` needs an overload, or a changed signature, that accepts an array. That change is in other code and still needs a look, along with any other callers of it. A test should reverse a file whose path contains spaces in each of the three checkbox combinations and confirm the output is produced.